The shared helper library has renamed most of its list, pool, string-builder, range-check and font-lookup methods. This words helper, and the other callers that use those helpers, still call the old names, so the project no longer builds against the library. Every call site needs to move to the new names and keep its current behaviour. While updating the pinyin comparator, one more fault needs fixing: it never collects the second word's pinyin syllables, so two words that share a syllable are never treated as matching.

This class uses the helper library in almost every method. It takes pooled lists from LangHelper and hands them back through PoolLv1 or LangHelper. It sizes and fills lists with IArrayUtils, filters with ArrayUtils, range-checks HSK levels with CalcUtils, builds joined strings through StringBuildHelper, and looks up a text style through Create. The library has renamed all of these, so the work here is mostly mechanical. Most old calls map to their new names with the same arguments, and the code around them stays as it is. For example, the pooled lists are now obtained with newEmptyArrayList and given back with release, releaseList or releaseLists. Filtering uses keepIf, size becomes sizeOf, appendText becomes appendSequence, inRange becomes isInRangeInt, and the style comes from getFontAssetFromName with the same "1862004007_16" string.

A few call sites do more than change a name. ArrayUtils.containsEqual(dw, list, comparator) is no longer there. Its replacement, findEqualBy, takes the list first and then the item and the comparator, and it returns the found element rather than a boolean. So the negated containsEqual check becomes a test for a null result. That keeps the meaning only if findEqualBy returns null exactly when nothing matches, and I still need to check that in the library. addUnique becomes addIfAbsent and is still used as a boolean guard, so it has to keep returning true only when it actually adds the pinyin.

The real bug is in the comparator that sorts words by plain pinyin. In its first loop, every syllable from the split pinyin is added to pinyins2. In the loop over words2, the same split is passed to containsAny on pinyins1 and the result is discarded. That call probably does not change pinyins1, so pinyins1 stays empty, the overlap check afterwards probably always comes out false, and the branch that returns compareStrings on the two pinyins is never taken. The fix is to add the syllables in the second loop just as in the first. For the overlap check itself I use the JDK's Collections.disjoint and negate it, which says "any shared element" directly. Since containsAny is going away in the library, I would rather not depend on whichever replacement happens to be there.

I keep the pool handling in that comparator as it is. pinyins1 is released inside the try block, and the finally block releases words1, words2 and pinyins2, which its comment explains. Each split list is still released right after its contents are copied, so nothing pooled is held longer than before.

The other callers of these helpers, such as the exercise-generation API, the words database API and the model item list, need the same renames in the same step. Otherwise the build stays broken. Nothing in this class changes its public signatures. getHSKStat, the pinyin-joining method, the length-limited join and the HSK-range filters should return exactly what they did before.

A test should pin down the comparator fix. Take two dictionary words whose keys resolve to entries that share at least one pinyin syllable, and check that the comparator returns the same result as CalcUtils.compareStrings on their Pinyin fields. Take a pair with no shared syllable and check that it falls through to the other comparison. I would also cover setSymbolLetterId being applied only when findEqualBy finds nothing. The joined-pinyin output should still drop duplicates and the trailing "/" separator. getHSKStat counts and the 0–2, 3–4 and 5–10 range filters should be unchanged.